When the customer or car on an order with only parts lines (no labour) is changed, the parts are not repriced with the new customer's discount. A parts-only order at 45.00 should drop to 42.75 for a customer with 95 % on parts once the change is confirmed. This affects both the regular and the rapid order screens, so the total can be wrong.

In the method that regathers labour and parts, `isChooseCustomerInfo` becomes true when either kind of line exists. But `queryWorkingPercent()` runs only when `tempWorkingList` is non-empty, so parts alone query nothing. I'll add an else branch for the parts-only case that calls `queryPartsPercent()`. I still need to confirm that it leads into the same "金额计算发生变化" confirmation and repricing flow. Labour-and-parts orders keep their current path.

That exposes a second problem. With no labour rows, `tempWorkingPercentList` is probably never filled. Both the confirm-save loop and `disposePercent()` dereference it with `!!`, so either would throw in this flow. I'll iterate `tempWorkingPercentList.orEmpty()` in both. An empty list just means no labour discount to compare or apply. I prefer this over initialising the field, because a null there may mean something elsewhere that I haven't checked. `RapidOrderTimeActivity` has the same structure and needs the same three edits, plus two updated comments.

For tests, I'll seed an order with only the 45.00 part on each screen. Then I'll switch to 粤B12345, accept the unsettled-record dialog and the amount-change dialog, and assert that the total is 42.75.